The PC calculation strategy fails in two situations. The first is when no parameter other than year, period or currency, and no scope dimension, contributes a condition term. Building the rule condition then crashes with a bad substring index. The second is when the exchange rate table holds a row whose source or target currency is not a member of the model's currency dimension. Building the rate map then throws a null pointer. An empty condition should be accepted, and those rate rows should be ignored.

Right now the rule condition is assembled by appending each term followed by " and ". The trailing separator is then cut with condition.substring(0, condition.length() - " and ".length()). The comment already admits this needs at least one term. When the builder stays empty, the end index is negative and substring throws. The cleanest fix is to check for an empty builder and set the condition to "" in that case. I could restructure the loop around a joiner, but the terms are appended inside a lambda over parameters and scope dimensions. A length check keeps the change local. I should probably still check whatever consumes ruleComputeVO's condition to see that it accepts an empty string.

For the rates, source2TargetCurrency calls epbsMemberCache.getMember(...).getNumber() directly. getMember returns null for a currency id that is not in the model's currency dimension, so the call NPEs. I will fetch both BaseBeans, return null if either one is missing, and document that. In the exchangeRate.forEach that fills the map, a null key makes the lambda return early, so the row is skipped. It is not inserted under a "null" key. Skipping is fine because getRate looks up keys built by getSource2TargetCurrencyFromConvertPath. Those keys can never match a currency that is absent from the dimension anyway. The overwrite behavior for duplicate source|target pairs stays the same.

Tests should cover three things. A strategy with only year, period and currency parameters and no scope dimension should produce an empty condition, not an exception. A condition with one term should lose exactly its trailing " and ". A rate row whose source or target id is unknown to the member cache should be left out of the map, while valid rows still resolve.